The dropdown menu item that toggles search no longer builds: the two side contents cannot take the shared search-expanded state in its current type. The item should build again and show and flip the same search state as before.

Right now DropdownMenuContent builds its date-picker dropdown item with two ToggleStatusContent lambdas. Both get j12 and the same $searchExpanded$delegate, held as a plain MutableState, and differ only in variant 1 or 2. The project is moving its state, modifier and alignment references to other types, such as s0.m3_2 for the structural policy and e1.n_2.b for the base Modifier. ToggleStatusContent probably now expects the unclear type s0.f1_2 rather than MutableState, so this call no longer fits.

I could retype the $searchExpanded$delegate field, but other code in this class may read it as MutableState. Casting at the two call sites keeps the fix small. The risk is a ClassCastException if the object behind the delegate is not really an s0.f1_2. Whatever creates this state still needs a look to confirm it is. A test should open the menu and toggle search, check that both side contents follow the same state, and check that nothing throws.